The application class named in the manifest never starts the ad and membership SDK. It only holds the shared state that the older screens read from PageMultiDexApplication. The SDK code therefore runs against an application object that was never set up. Ads, remote config and the product list are never initialised, and nothing logs an init failure. I want the app to start the SDK once at launch, log success and errors, and keep a record of how long after start the remote config and the product list became ready, so that startup can be checked.

Right now App extends PageMultiDexApplication, sets INSTANCE and calls super.onCreate(), and does nothing more. The SDK side reads BSDKInitialize.application, for example when AdsManager builds its loaders and the consent manager, and it reads BSDKInitialize.buildType in RewardedAdManager. Nothing in App hands these values over, so the SDK is probably left uninitialised. The cause is that App never calls BSDKInitialize.initialize.

I will call BSDKInitialize.initialize in onCreate, after super.onCreate(), passing this in three places, the context and the listener among them, along with BuildConfig.BUILD_TYPE. This build carries no encoded config, so the config arguments go in as empty strings. The comment next to the call will say so. App will implement OnInitListener itself instead of using an anonymous listener, so the timing fields sit next to the class that owns startTime. startTime comes from SystemClock.elapsedRealtime() when the instance is built. firebaseTimeSuccess and initProductTimeSuccess hold the elapsed milliseconds when onInitRemoteConfigSuccess and onInitListProductSuccess fire. attrTimeSuccess is declared with them but nothing sets it yet, so it stays 0. The error callbacks just log under TAG, and onInitListIAPStoreSuccess has nothing to do.

Starting with an empty config means the splash flow may be missing. Code elsewhere therefore has to cope with a null splashFlow. Call sites in RewardedAdLoader, RewardedAdManager and AdsManager switch to safe calls, and RewardedAdManager fails the load with "No ad unit id" when no unit is set, instead of passing a null id to RewardedAd.load. AdsManager also moves to the current loader method names. Other readers of splashFlow still need a look. A test should check that initialize runs once in onCreate and that the timing fields are 0 until their callbacks fire, then positive. It should also check that a rewarded load with no unit id reports failure and clears isLoading.